The tomato crop's right-click handler uses cryptic local and parameter names: `m` for the block metadata, `rdn` for the random bonus, and a parameter called `metadata` that is not metadata. Anyone reading the harvest logic has to decode these names first. The handler should read plainly, with the same harvest behaviour as today.

In BlockTomato's `func_149727_a`, the sixth parameter is named `metadata`. It is actually the clicked side, and the real metadata is read separately into `m` from `world.func_72805_g`. The last three floats are `sideX/Y/Z`, but they are hit coordinates. `rdn` holds `nextInt(2)`, the 0-or-1 bonus added to the base of 2 tomatoes. I'll rename these to `side`, `hitX/Y/Z`, `meta` and `extra`, and update the comment that mentions `rdn`. The same cleanup runs across the other files: `FD` becomes `extraDrop` in BlockMais, and `player` becomes `playerInventory` where it is an InventoryPlayer.

This is purely a rename, so nothing about behaviour may move. The check stays `meta > 6`, the sneaking and server-side conditions stay, the stack size stays `2+extra`, and the metadata still gets reset after harvest. Java override matching ignores parameter names, so renaming them is harmless. A test worth keeping: a stage-7 plant harvested while sneaking on the server yields 2 or 3 tomatoes, and a plant below stage 7 yields nothing.